The helper that taps a view the way a user does (click, then let the main looper run so ButterKnife takes the next click) lives only on the dictation test flow. The text-to-speech, user and other screen tests need the same thing, and they would otherwise copy it or call into the dictation helpers for something that has nothing to do with dictation. Make tapping a shared test utility available to every flow and test, and move the existing dictation and My Works tests onto it. Each test should keep tapping exactly as it does today.

Today DictationFlow defines two tap overloads. One takes an Activity and an id, and the other takes a View and an id. Both find the view, call performClick, and then ShadowLooper.idleMainLooper. The comment explains why: the ButterKnife click listeners ignore a second tap until the main looper has run. DictationFlow.tapText does the same click-and-idle inline on a view it finds by its text. MyWorksActivityTest and SpeechTextActivityTest call DictationFlow.tap for every button press, including taps inside list rows and confirm popups.

The trouble is where this helper lives, not how it behaves. Tapping is not specific to dictation, and the test classes for the text-speech and user screens need it too. If it stays in DictationFlow, those tests either depend on an unrelated flow or grow their own copy. Copies drift: someone forgets the looper idle, and a following tap is silently swallowed by ButterKnife's debounce.

AppFlow already holds the app-wide steps, such as startSignedIn, next and waitUntil, so tap belongs there. I'll add three overloads. The first takes a screen and an id. The second takes a view and an id, for looking inside a row or popup. The third is the base case and takes just a view: it clicks, then idles the main looper. The two id-based overloads delegate to it, which keeps the ButterKnife reasoning in one comment. tapText then becomes a find followed by AppFlow.tap(view) rather than its own inline click-and-idle. DictationFlow no longer needs the ShadowLooper import, and its old tap methods go away rather than forwarding, so there is one tap in the test tree. openSpeechText and openMyWorks switch to AppFlow.tap.

I could keep DictationFlow.tap as a thin forwarder to avoid touching callers, but that leaves two names for one action. So I'll update the callers directly. In MyWorksActivityTest that covers every tap: share and delete on rows, cancelTv and determine on the confirm popup, img_play, and the img_more menu with ll_shape and ll_down on the decor view. In SpeechTextActivityTest it covers recording, translation, readIv and copy. DictationFlow.row and DictationFlow.shows stay as they are, because finding rows by text is still dictation-flow territory. The other screen tests can pull tap in through a static import of AppFlow.tap next to their TextSpeechFlow wildcard import. I'll check that TextSpeechFlow does not also declare a tap with the same signature, which would make the call ambiguous.

Some edge cases need care. findViewById can return null if the id is absent in the given container. Today that shows up as a NullPointerException at performClick, and it will still do so, just one frame deeper. Popup taps go through getContentView of the latest PopupWindow, and the more-menu taps go through the decor view, so the View overload has to keep searching within whatever root it is handed. One readIv call in SpeechTextActivityTest is followed by an extra idleMainLooper. That call is unchanged and still harmless.

Nothing about behaviour should change, so the tests themselves are the check. Two cases would catch a helper that stops idling, because a repeat tap would then be dropped. In MyWorks, delete, cancel, delete again and confirm must still remove newer.mp3. In SpeechText, repeated translation taps must still flip the direction between ch_to_en and en_to_ch and count down the daily count from 20. The suites should also compile with no remaining references to DictationFlow.tap.